Screens that call the backend tag each request with a bare integer (156, 126, 136, 107 and so on) and match the reply against that same integer in getApiResponse. Nothing links the two sides or says what the number means, so a typo or a clashing number silently drops a response. Each request type should have one named, shared identity used in both places.

Right now WorkoutExerciseDetailActivity passes 156 to ApiRequest in changeExerciseCompleteStatus and then handles branches 156 and 126 in getApiResponse. A comment even says the 156 branch handles the reply to the 156 that changeExerciseCompleteStatus passes. The same hand-kept pairing shows up elsewhere: ADD_DOCTOR at 132, workout plans at 128, running feed at 165, logs at 163, programmes at 136. If one side drifts, the when falls through and the response is ignored without any error. A per-file private constant would fix the naming, but it would not stop two screens from reusing a number, and the codes are really a property of the API layer. So I'll reference named constants on WebConstant in com.app.cellula.restapi instead: CHANGE_WORKOUT_EXERCISE_STATUS, GET_EXERCISE_DETAIL, GET_PROGRAMMES_LIST and so on.

Each file needs the import, and both the call site and the matching branch have to switch together. Every constant must keep its old numeric value so behaviour stays identical. For 126 I only see the handler in this file, so I still need to check where that request is sent and give it the same constant. The when branches accept any expression, but these should still be const val. A small test should assert the constants are distinct and equal their old numbers.